The GraphQL selection trees refer to the String scalar through an unclear reference, `logVx.values.valueOf()`, which says nothing about what it is. Each selection should name the String type plainly, so readers can see that `__typename` is a non-null String and maintenance is easier.

In the account selection tree, the `ParseError` object builds the `__typename` field with `logVx.values.valueOf().notNull()`. The name `logVx` gives no hint that it yields the String compiled type. The same pattern recurs across the sibling selection objects, for example the UPI handle, progress slot and save-slot trees. The cause is only naming; I am not changing behaviour. The field is still a non-null `__typename` followed by the `Account` fragment. That leaves the shared `Account` fragment unchanged.

I will rely on a clearly named `StringType` holder in the same `graphql.data.a` package, exposing `type()`. This file then only swaps one import and one call. I prefer replacing the reference in every file over adding a local alias here, so all the trees read the same way. Whether the old `logVx` reference can go away once nothing uses it still needs a look. A test should check that the compiled selections still produce a non-null String `__typename` and the `Account` fragment with the same possible types.